Dimension tracking for the Motivation skill records the wrong dimensions. When a player changes dimension, the dimension they left often never gets recorded. The destination is treated as already visited, so whatever should happen for a first visit does not happen. The visited list also gets reordered: the current dimension is pushed to the front instead of being added in the order it was visited. The cycle selection should list every dimension the player has actually been in, in visit order, and first visits to a dimension should be detected correctly.

Today `getPersistedTag(player)` makes sure the player's current level, from `player.m_9236_().m_46472_()`, appears in the visited list. If it is missing, the helper rebuilds the list with that dimension placed first. The problem is in `onPlayerChangeDimension`. By the time that event fires, the player's level is already the destination. So the helper inserts the destination, and the check right after it, which looks for `event.getTo()` in the list, always finds it. The branch for a newly visited destination therefore never runs. The dimension the player came from is only recorded if it was already there. For a fresh player leaving the overworld, the overworld is never stored.

I want the helper to take the dimension to guarantee as a parameter. The change-dimension handler passes `event.getFrom()`. That records the origin, and the destination check then works as intended on a first visit. `handleDimensionCycle` keeps its current behaviour by passing the player's current level key explicitly. I also want a missing entry appended at the end, not prepended. That keeps the list in visit order. It also means existing entries keep their positions, which probably matters if the cycle selection is stored as an index into this list; that still needs a look. Since the entry is known to be absent when we rebuild, the loop that filters out matching entries just copies the list, which is harmless.

Edge cases are a player with no persisted data at all and repeated changes between two already-known dimensions. The second case should leave the list untouched. Tests should pin three things. First, a fresh player going from overworld to nether ends up with the list in order overworld then nether, and the new-destination branch fires exactly once. Second, returning to the overworld neither changes the list nor re-triggers that branch. Third, cycling while standing in an unrecorded dimension appends it at the end and does not reorder earlier entries.